Code that only knows a sharing system by its numeric system id, or by the string id its identifier carries in JSON, has no way to get that system's map layer from the engine. It has to do the lookup itself or it cannot act on the layer at all. A single lookup is wanted that returns the layer, or nothing when the engine has no such system or has not started.

Today this service resolves a layer's service from its identifier through getService and getServiceForKey. Nothing goes the other way, from a system id to a layer. The engine instance is TransitLib.instance, which exposes getSharingSystems(). Each SharingSystemFeed there has an identifier, and a MapLayer can be built from a feed. So I add two static getMapLayer overloads. One matches on getSystemId() == systemId, the other on getIdentifier().getId().equals(id). Both walk the feeds, wrap the first match in a new MapLayer, and return null otherwise. I keep them static so callers outside the injected graph can reach them, and I key on the feed list rather than any cached layers because the engine is the source of truth.

There are edge cases. TransitLib.instance can be null before the engine starts, and getSharingSystems() may return null, so a small helper turns both into an empty array. A feed with a null identifier is skipped rather than dereferenced. For the string overload, a null id simply fails to match, provided getId() itself returns a non-null string, which I probably should check. Tests should pin down four things: null when the engine is absent, null for an unknown id, a correct layer for a known system id and for a known JSON id, and that identifier-less feeds are ignored. Callers that receive a system id still need to be switched over.